Loading plugins in PluginManager carries two dead stores. One is an empty ArrayList that is built and then immediately overwritten by the Gson result. The other is a Class.forName result that is assigned to a variable nobody reads. Clean these up so the loading code is clearer, with no change in behaviour.

In the plugin-loading path, the code reads the "ying/plugin" asset and parses it with Gson into a List<PluginEntry>. The list is first initialised to a new ArrayList, but the Gson assignment replaces it on the next statement, so that allocation is wasted. Inside the per-entry try block, Class.forName(entry.getMainClass()) is stored in a local named forName that is never read. The call still matters, because it throws if the class is missing and that failure marks the run failed. So I keep the call and drop only the unused local. I am not removing the call altogether.

I declare the list directly from the Gson result. One edge case is untouched: for an empty asset Gson can return null, and list.size() would throw just as it does today. The cleanup does not change that, but it may deserve a separate look. No other code needs to change. Existing tests for loading success and failure should still pass as they are.